The selector part builder's method for registering a fallback part is being renamed to `addFallback`, so the keyword search module footer and header definitions no longer build against it. Update them to the new name without changing which parts they display or in what order.

Right now the footer definition's constructor registers `keywordSearchModuleSeeMorePartDefinition` with `addPart` and chains `addFallbackPart` to make `keywordSearchModuleEmptyFooterPartDefinition` the fallback. According to the comment, the see-more part only applies to models that have a see-more target and are not photo modules, and the empty footer covers everything else. The header definition follows the same pattern, with title-see-more, then the plain title, then the empty header as fallback. The only thing that needs to change is the method name, since the builder API is being renamed. The part instances, their registration order and the chaining all stay the same.

I'm switching each call site to `addFallback` rather than keeping an alias under the old name. That keeps a single registration path on the selector. Any other subclasses that still call `addFallbackPart` need to be found and updated too. A test for the footer should check two cases: a model with a see-more target that is not a photo module gets the see-more part, and any other model gets the empty footer. For the header, it should check that the title-see-more part still takes priority over the plain title.